The folder-navigation action, which runs for logged-out users once the deferred step ends, still uses the old folder id, level list, adapter and load calls. It should navigate with the same current folder, breadcrumb and loads as a direct tap on a file item.

Today this action sets `folderId`, calls `loadFileList` with `fileListParam`, appends to `levelList`, refreshes `levelAdapter`, and opens non-folders with `loadFileDetail(fileDetailParam, …)`. The reworked `MiddlePageFragment` keeps the shown folder in `currentFolderId`, the breadcrumb in `fileLevels` with `adapter`, and the user in `userId`. `FileItemClickLambda`'s logged-in path calls `loadFolderList(currentFolderId)` and `openFileDetail(userId, id)`. I point this action at the same fields and calls instead of keeping a second set of old fields alive, so both paths stay identical.

The order matters: `currentFolderId` is set first, because the load and the new `FileLevelBean` both read it. Only `isFolder == "1"` counts as a folder; null or any other value goes to file detail, which also shows the toast. `fileLevels!!` still throws when the list is null. A test should check that a folder bean sets `currentFolderId`, loads it, appends one breadcrumb level and refreshes the adapter, and that a file bean calls `openFileDetail` with `userId` and the bean id.